The message dispatcher runnable refers to almost every collaborator by a short, meaningless type name (q_2, e0_2, x0_2, k_2, v0_2, i_2, j_2, o_2, d0_2, c0_2 and similar). Reading a case means guessing what each cast target is. Those types now carry descriptive names elsewhere in the project, so this file has to use them too or it stops building. The cases should read in terms of what each type is, such as network observer, player message, seek map or audio sink. Every kind must behave exactly as it does today, and the existing dispatcher tests should keep passing under the new names.

The runnable switches on `kind` and does an unrelated small job per case. Kind 1 reads an observer's network type and hands it to a callback outside the lock on `c`. Kind 2 delivers a player message through `message.a.v(d, e)`; `message.b(true)` runs in a finally block, and a `k_2` failure is logged under the "ExoPlayerImplInternal" tag and rethrown wrapped in a RuntimeException. Kinds 3, 4, 9 and 10 forward to a listener. Kind 5 posts an audio track config through a handler when there is one. Kind 6 touches a DRM session reference only when `p` is nonzero and `reference.c` is false. Kind 7 clears `q` before `d(uri)`. Kind 8 installs a seek map on a period and derives `J`, `K` and `L`. None of that is wrong. The problem is that every type involved has a name that says nothing.

The collaborating types are being renamed across the project, so `q_2`, `e0_2`, `k_2`, `c0_2` and the rest stop existing. Any imports and casts here that still use the old names will fail to compile. This file has to follow the same naming in the same sweep as the other dispatcher and its tests, not later.

I will rename in place: imports, casts, local types, the `catch` clause, and the `new SeekMap.Unseekable(...)` construction. Java has no type aliases, so a wrapper or adapter would only add a layer and still leave the opaque names in the casts. Where the file already uses fully qualified names, as with `n1.`, `p1.`, `i1.e_2` and `x1.e0_2`, I keep them qualified and change only the simple part. `x1.e0_2` in particular sits next to an imported `i1.e0_2`, and qualification probably exists to keep the two apart. Field and method names such as `message.a`, `period.I`, `seekMap.l()` and `listener.r` stay as they are. Renaming members is a separate and riskier job, and the comments already explain what they mean.

The new names bring their own edge cases. Importing `e1.Log` works only while `android.util.Log` is not imported in this file. The other dispatcher does import the Android logger, so I need to keep the two apart when I touch both files. The comment in kind 2 names `k_2`, so it has to become ExoPlaybackException or it will describe a type that no longer exists. Nested types also change shape. For example, `v_2.b_2` becomes `MediaSource.MediaPeriodId`, and `u_2.b_2` becomes `MediaCodecAudioRenderer.AudioSinkListener` with the same `this$0.O0` access. I must check that each of those outer and inner pairs really matches the renamed declarations.

Beyond this file, the dispatcher that handles kinds 4 to 8 for audio, DRM and HLS responses needs the same treatment. So do both test classes, which build these types directly. That includes anonymous `DrmSessionEventListener` and `AudioRendererEventListener` implementations whose method signatures mention `DecoderCounters` and `MediaPeriodId`. Other users of the renamed types probably need updating too, and the compiler will point them out.

The tests should confirm that nothing changed in behaviour. Kind 1 should still record "5:false", meaning the callback ran without holding the lock on `c`. Kind 2 should still mark the message processed and delivered. When delivery throws, it should still raise a RuntimeException whose cause is the same ExoPlaybackException instance, with `processed` still set. The forwarding kinds should still deliver their exact payload objects to their listeners, including the window index and period id for kind 3. If those assertions pass unchanged apart from type names, the rename is purely cosmetic, as intended.